On a project's all-recordings screen, tapping a recording should open its detail. After the list reloads with the same recordings, tapping a row that did not change no longer opens the detail. Reloads happen routinely, so rows should keep opening their recording's detail however many times the list is listed again.

Right now `ProjectAllRecordingsRecyclerViewAdapter.submitList` hands the list to the base class and then clears `itemViewModels`. The comment assumes every row binds again and rebuilds its view model. That is not true for a diffing list adapter: when the new list holds equal items, unchanged rows are not bound again. Their cached `ProjectAllRecordingsItemViewModel` entries are gone and nothing replaces them. The click path probably relies on those entries, which would explain why a tap on an untouched row does nothing.

Forcing a full rebind would throw away the point of diffing. Instead I keep the view models whose `data` is still in the new list and drop the rest. Changed or removed rows fall out because their data no longer matches, and they rebuild when they bind. I use `distinct()` so the retained list has no duplicate entries, and `orEmpty()` so a null list drops everything. I also rewrite the comment to match.

In `ProjectsTabTest`, I resubmit a copy of `currentList`, which mimics a reload with the same rows. Then I click the first child and expect a `RecordingDetailFragment` with a view to appear.